The authorisation prompt popup no longer builds alongside the rest of the app. It still refers to the platform code and the bold-text setting by names that no longer resolve. Callers also cannot tell it which platform it is for or hand it a load state, because both are hidden inside the class. The popup should compile again and be configurable from outside, so a caller can show the Taobao or PDD prompt with the right title, text and icon. Any other platform should keep the layout's default content.

Right now the popup keeps `type` and `loadState` as private fields. In onCreate it compares `type` against `Platform.TAOBAO.type` and `Platform.PDD.type` to pick the title, body text and icon, and it bolds the title with `paint.fakeBoldText`. The code around it, such as the search result fragment and the new share observer, now reads the platform code as `Platform.X.value`, so `.type` no longer matches how Platform is used. `fakeBoldText` is also not the Kotlin property name for Paint's getter and setter; the accessor is `isFakeBoldText`. Both references need fixing before this file compiles.

The popup only makes sense if whoever shows it can set the platform before onCreate runs. OpenUtils imports AuthPopupView, and the share observer asks OpenUtils for an auth popup with `Platform.PDD.value`. So I'm making `type` and `loadState` public var properties. The alternative is constructor parameters, but that would change how the popup is built everywhere, and the class currently takes only a Context. I'm also bringing in the click listeners from app.ui.listener, which will probably handle the close and auth buttons and need a reference back to the popup. Their exact use in the rest of the file still needs checking.

The fallback stays as it is. Any `type` that equals neither the Taobao nor the PDD code keeps the layout's default title, text and icon, and the default of 0 falls into that branch. A test should set `type` to `Platform.TAOBAO.value` and check for the Taobao title and content strings with a bold title. It should do the same for `Platform.PDD.value`, and then confirm that an unrelated value leaves the layout text untouched.